The line production unit type is now reached a different way, and the production feeding screen still uses the old form, so it no longer matches. The screen must keep looking up and searching only line-type work stations, with the typed code and the search using the same type.

Right now this activity reads ProductionUnitType.line in two places. When the work station code is not blank, it passes that type to ProductionUnitHelper.getAsync. The search button puts ProductionUnitType.line.code into the "ProductionUnitType" extra for SearchProductionUnitsActivity. The comment at the lookup says the search below uses the same type. Now that the type is reached through getLine(), both reads have to move to ProductionUnitType.getLine() and its code. If only one moves, the lookup and the search could disagree.

I could bring back a plain `line` member so nothing here changes. I'd rather move every caller to the accessor so there is only one way in. FinishPackingActivity and JitProductionFeedingActivity need the same two edits. In the JIT screen, isWaiting also becomes a call, which is probably part of the same move to accessors. Any other screens that read these members still need a look. The blank-code guard and the waiting and result handling stay as they are. A test should confirm two things: that the lookup asks for the line type, and that the search intent carries the line type's code, so the two stay the same.